The close-bill dependency wiring is out of step with the rest of the code. The constructors it builds and the shared Retrofit helper now use shorter parameter names. Reading the base URL from `DatabaseAccess` is now done through standalone helpers rather than methods on the object. Until the close-bill module matches, it will not compile, and it blocks the related visualize-bill, checkout and authentication wiring that has already moved over.

The close-bill screen must resolve and behave exactly as before:
- the same data sources,
- the same base URLs,
- authentication still attached,
- the same 3000 ms pause between pulling attempts.

The cloud and pulling service creators should also not be usable from outside this module.

Today the close-bill module builds `CloseBillViewModel` with `backgroundDispatcher`. It builds `CloseBillRepository` as a factory from three data sources (old local server, new local server, cloud) plus `databaseAccess`, `sessionPreferences`, `closeBillHelper` and `closeBillLastClosedRepository`. Four small functions create the Retrofit services. They call `scope.get<DatabaseAccess>().getCustomerLocalServerBaseUrl()` or `getDevicesSyncBaseUrl()` as members, and pass `rejectUnauthorized = true` and `clazz` to `createRetrofitService`. Every one of those names has been renamed elsewhere, and because the module uses named arguments everywhere, each one is now a compile error.

The root cause is a project-wide rename. The view model now takes `dispatcher`. The repository takes `oldLocalServerDataSource`, `newLocalServerDataSource`, `cloudDataSource`, `dba`, `helper` and `lastClosedBillRepository`. The data sources take `service`, `pullingService`, `dba`, `delayRetryTime` and `helper`. The Retrofit helper that the visualize-bill module also calls takes `includeAuthentication` and `service`. The base-URL lookups are now top-level functions that receive the `DatabaseAccess`, as the visualize-bill, authentication and `OrderHistory` call sites now do.

I will keep named arguments rather than switch to positional ones. The names make the wiring readable, and they will catch any future reordering of constructor parameters.

I am only renaming, so no values change:
- `pullingAttempts` still comes from `get()`.
- The retry delay stays at 3000L.
- Each service keeps its base URL: customer local server for the old and new local services, devices-sync for cloud and pulling.
- The boolean flag stays `true`.

I am treating `rejectUnauthorized` and `includeAuthentication` as the same parameter under a clearer name. The visualize-bill module passes `true` to it for authenticated services, which fits that reading. I still want to confirm this against the helper's signature, because a flipped meaning would quietly drop the auth header.

The repository stays a `factory`. The module comment notes that each injection builds fresh data sources and services, so new instances still pick up the current base URL. That behaviour is unchanged.

I am marking `createCloseBillCloudService` and `createCloseBillPullingService` as `internal`. Nothing outside the close-bill wiring should build those services on its own. The two local-server creators stay public for now, because I am not sure they have no outside callers. Before making these two internal, I need to search for callers in other Gradle modules. `internal` would break any caller there, though it is fine for callers in the same module.

Other places probably need the same treatment: any test fakes or test modules that construct `CloseBillRepository`, the data sources or the view model with the old named arguments. Any remaining member-style calls to the URL getters also need moving to the new helpers. `OrderHistory` still passes a different set of argument names (`authenticationService`, `addInterceptor`, `retrofitModelClass`), so it may be calling a different overload. I will leave it alone here.

For tests, a Koin graph check is the most useful, either `checkModules` or `verify` over `closeBillModule` with the needed dependencies mocked. It should confirm that `CloseBillViewModel` and `CloseBillRepository` resolve. A unit test on the service creators, with a stubbed `DatabaseAccess`, should show that the local services get the customer-local-server URL and the cloud and pulling services get the devices-sync URL. If the data source exposes the delay, a check that it is 3000 would also guard against a later rename silently changing it.